The by-camera alerts test only checks the camera tiles once they open. It never checks the events list itself, so the top-level "all cameras" view could show a back arrow with nothing to go back to and no test would fail. That check is wanted.

In AlertsByCameraTest the test signs in, opens the events tab and waits until all 4 events fill 7 rows. Then it clicks btn_alerts_by_camera and checks the tiles. Nothing pins down how the list of all cameras looks before that click. The back arrow, iv_back, only makes sense once the user has gone into a camera. If it showed on the root list, it would be a confusing dead end.

I'll add one assertFalse right after the wait for the 7 rows. It checks that app.screen() does not contain "  iv_back\n". The leading spaces and the newline match the way the screen dump lists view ids, so a view whose name just contains iv_back won't match by accident. Checking after the rows load means the list has settled first. This needs the assertFalse import. The filter tests are being reworked around the same time, but this test needs no new helper.